The long-click handler in TrainVoiceAdapter names its adapter parameter `this$0`. That name is odd in hand-maintained Java and tells a reader nothing about the value. The parameter should get a plain descriptive name, with no change in behaviour. The matching handlers in the other adapters and view holders should be tidied the same way.

`onLongClickItem` is a static helper. It takes the adapter, the holder, the item and the view. It reads `longClickListener` from the adapter, and if a listener is set it calls `onItemLongClick` with `holder.getAdapterPosition()` and the item. It consumes the long press either way. The only problem is readability: the adapter arrives as `this$0`, which looks like a synthetic field rather than an argument. I will rename it to `adapter` and update its one read of `longClickListener`.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is only a label in the null-check message, so changing it would alter error text for no gain in clarity. The rename must not change what the method returns or which position it passes, so any test should still see `true` returned with or without a listener, and the listener receiving the position read at press time. The same rename applies to VideoCoverAdapter, MarketingTaskListAdapter and QAAdapter, and to MaterialViewHolder, where the name is `viewHolder`.